AccountSettingActivity still sits on the old, superseded set of shared classes. It extends BaseActivity2, logs through LogUtils, reads users as UserEntity and listens for ProfileUpdateEvent. The rest of the app is moving to the consolidated base activity, logger, user entity and user-info update event. This screen has to move with it so it keeps compiling and keeps receiving profile updates. After the move, the mail and phone rows should behave exactly as they do now: the same null and empty rules, the same verify hints, and the same reaction to mail, phone and all-field update events.

Today this activity extends BaseActivity2 and takes its user model from UserEntity. It logs through LogUtils.warn and LogUtils.debug and subscribes to ProfileUpdateEvent through an onEvent method. That method pulls the user off the event and switches on the event's UpdateType. MailUpdate refreshes the mail row, PhoneUpdate refreshes the phone row and ALLUpdate refreshes both. A null event and any other type change nothing. The surrounding project is being consolidated onto one base activity in common.activity, a Logger utility, a User entity and a UserInfoUpdateEvent in control.events. The old names are on their way out, so this file has to follow.

The change here is mostly a rename of dependencies. The superclass becomes BaseActivity from common.activity. It is not LoadBaseActivity, the choice of HomePageActivity and RankColumnActivity, because this screen has no loading or pull-to-refresh behaviour. It only mirrors the old BaseActivity2 role. LogUtils.warn and LogUtils.debug map onto Logger.warn and Logger.debug, and the tags and messages stay the same. UserEntity becomes User in the two update helpers and in onCreate, where the user comes from AccountManager. The event handler takes UserInfoUpdateEvent and compares against its UpdateType constants, which keep the names MailUpdate, PhoneUpdate and ALLUpdate.

I want the behaviour to stay identical, so I leave the helpers' logic alone. updateMailText checks only for null, so an empty mail string still shows with the verify hint. updatePhoneText uses TextUtils.isEmpty, so null and empty both count as unbound. onEvent keeps using the user carried on the event rather than re-reading AccountManager. I also need to check a few things on the new types. User needs getMail, getPhone, isMailVerified and isPhoneVerified with the same meaning. UserInfoUpdateEvent needs getUser and getType. The new BaseActivity should register with the event bus the way BaseActivity2 did, otherwise onEvent silently stops firing. That last point is the real risk, and it is probably handled in the base class, but I should confirm it.

Other screens move in step. HomePageActivity and RankColumnActivity move to LoadBaseActivity, Logger and User, and HomePageActivity also switches to UserInfoUpdateEvent. CourseStudyActivity moves to BaseActivity and Logger. Whatever posts profile updates has to post the new event type too, or this screen never hears about mail or phone changes. I still need to look at the publishers, because the other places that post these updates may also need to move.

A test should pin down a few things. First, posting a UserInfoUpdateEvent with MailUpdate changes only the mail text, PhoneUpdate changes only the phone text and ALLUpdate changes both. Second, the values shown come from the event's user. Third, a mail of empty string renders with the hint, while an empty phone is treated as unbound. Finally, a null event leaves both views untouched.